After the reader menu is shown once and all popups are dismissed, showing the menu again no longer tracks it for dismissal. A later dismiss-all leaves the reader menu open over the page. The menu should be dismissed reliably every time it is shown.

Today the show path builds menuPopup lazily. Inside that null check it tags the menu, creates the QDReaderMenuPopupWindow, sets the popup on the menu and adds it to popupWindows. The existing comment says dismissPopups() empties that list but leaves the field set. So on the second and later shows the null check fails and the popup is never added back. After that, dismissPopups() has nothing to dismiss for the reader menu.

I want to keep the lazy creation and reuse, so I'm not clearing menuPopup in dismissPopups(). I only move the add to popupWindows out of the null block so it runs on every show. I also reword the comment to match.

One thing I still need to check is whether the menu can be shown twice without a dismiss in between. If it can, the same popup lands in the list twice. That is probably harmless if dismissing an already-dismissed popup does nothing, but I'll confirm it.

A test should show the menu, call dismissPopups(), show it again, and call dismissPopups() again. It should then assert that the popup is no longer showing.